The movie voice reminder crashes when the incoming data does not parse as movie data or holds no movies, because it assumes both always hold. Instead, the reminder should simply be skipped, with a log note saying why, so a bad or empty payload does not crash it.

Right now `remind` in `RetailMovieVoiceMind` calls `JsonUtil.jsonToBean(entity.getData(), MovieData.class).get()` without checking presence. A comment above it states the precondition that the data parses and has at least one movie, otherwise `get()` or `get(0)` throws. Nothing enforces that, so an unparseable or empty payload ends in an exception. I want guard clauses at the top instead: if the optional is empty, log "movie data is empty" via `LogUtil.info` and return; after unwrapping, if `getMovieInfos()` is null or empty, log "movie list is empty" and return. The comment should then describe the skip behaviour rather than a precondition.

Parsing twice is a little wasteful. Keeping the optional in a local would avoid it, but the double call keeps the existing assignment intact and the payload is probably small. The rest of the method is untouched; the `get(0)` use lower down should be covered by the list check, though I'll confirm nothing else indexes past the first entry. Tests should cover malformed JSON, a null movie list and an empty list: each should return quietly without speaking. A valid single-movie payload should still produce a reminder.